The Kotlin copy helper for PelnoVelUiState names the open-box result parameter openBoxResult, but the state's field is openResult. Callers have to remember two names for one value. The copy parameter should carry the same name as the field, so the two read consistently.

Right now the copy extension on PelnoVelUiState takes openBoxResult, defaulted from this.openResult, and passes it positionally into the constructor. The header comment even has to explain the mismatch between the parameter and the field. That mismatch is the whole problem. Nothing is broken at runtime, but every named call reads as though the state had a field it does not have. I could rename the Java field to match the parameter instead. Renaming the copy parameter to openResult is smaller, though, and keeps the Java state untouched.

Renaming a named parameter breaks every caller that uses openBoxResult =. In PelnoVelViewModel the open-box success branch passes it, so that call has to switch to openResult =. I still need to search for any other named uses. The explanatory sentence in the comment goes too. The constructor argument order stays exactly the same. A test should copy a state with openResult set and check that the field holds it while the other fields keep their values.